The JsFilterMapper carton needs its configuration rules pinned down the same way the EndPointFilter carton already is. A mapper entry is made of a pattern, a jsfilter prefix, a jsfilter name and a priority, and it registers two things with listeners: the map entry and the jsfilter info it points at. The two must always agree on the path. A failed update (such as a non-numeric priority) and an explicit rollback must return to the last committed state, not to an older one. Destroying the carton must unregister both. Without coverage, regressions here go unnoticed.

The rules test already drives the EndPointFilter carton through begin, update and commit with a small helper. That helper takes an EndPointFilterCarton, but all it uses is beginConfig, updateConfig and commitConfig. Those belong to the hot-configuration contract, which is IHotConfigurableObj. If I widen the parameter to that interface, the existing tests keep compiling and the same helper can drive the JsFilterMapperCarton. I would rather do that than write a second, nearly identical helper.

The mapper carton reports through two listeners it looks up by name in the attribute context: iJsFilterMapInfoActionListener for the ILoadingMapInfo, and iJsFilterInfoActionListener for the ILoadingInfo of the filter it targets. The existing ctx helper seeds one attribute, so I set the second with setAttr. Each fake listener keeps the current object in a one-element array. Its remove and update callbacks check with assertSame that the "old" object handed in is exactly the one last added. That catches a carton that sends a stale or freshly built object instead of the one it registered, and it lets me read the live state after each step.

The behaviour I care most about is what "rollback" means. I commit with name "a", then commit with "b". After that, the map's getLoad_idt_name must equal the info's getIdt_Name, so the two registrations never drift apart. Next I update with name "c" and a priority of "x" without committing. That should throw CartonConfigRtException, and the state should settle on "/p/b", the last commit, not "a". Then a valid uncommitted update to "c" followed by rollbackConfig should also leave the info at "/p/b". These two paths differ: one is the carton undoing a failed update inside updateConfig, the other is an explicit rollback after a good update. Both need to end at the same point. Asserting the literal "/p/b" also fixes how prefix and name combine into the path, at least for this input.

Edge cases: I keep the same pattern across the steps, and the same priority in every valid one, so each change is an update rather than an add plus a remove. The assertSame checks in the update callbacks then catch any carton that loses track of the object it registered. Destroy should call both remove callbacks, so both arrays end null. I don't test an empty prefix or overlapping patterns here. Those would need their own cases.

Whether JsFilterMapperCarton already behaves this way still needs a look. In particular, I need to check whether it snapshots state at commit and restores that snapshot on a failed update, or instead falls back to something older. If the test fails, the fix belongs in the carton, not in relaxing the assertions. Nothing outside this test file should need to change for the helper widening.